The contact-detail test that checks the own-profile screen and a follow of a user who has since left is slow and fragile. It logs in and builds a fresh main screen for every row it opens, so one test does that twice. It also pauses for the whole wait timeout on a condition that never becomes true, instead of waiting for what it actually checks. The test should log in once, find both contacts in the same loaded list, and wait only until the own profile has hidden its controls. It should still prove the same behaviour, only faster and more dependably.

Right now the helper openFromRow is static. Each call logs in as 张伟, builds a new MainActivity, taps the contacts tab, waits for the named row and opens its detail. The own-profile test calls it for 张伟, then waits on a Callable that always returns false, which just burns the full waitFor timeout. After that it asserts that sendMessageBtn, rightView and likeView are GONE. Only then does it insert the leaver 孙悦 into the users table and call openFromRow again, which logs in a second time and builds a second main screen so the new row shows up.

I want one login and one MainActivity per test. So I am keeping the activity in an instance field and building it only when the field is null. JUnit makes a new test-class instance for each test, so the cache lasts "once a test" and does not leak between tests. That means openFromRow has to stop being static. I still need to check that nothing calls it from a static context. Because the contact list loads only once, the leaver has to be in the store before the first open. So I am moving the insert of 孙悦 to the top of the test, and the same list then holds both 张伟 and 孙悦. The leaver is still removed from the store after its detail opens, so the follow tap still hits a user the server no longer knows.

I considered keeping a fixed pause. Instead I am making the wait meaningful: wait until likeView is GONE, assert that the wait succeeded, then check sendMessageBtn and rightView. Here the test should pin down three things: the own profile hides the chat menu and the follow control, tapping follow on the removed user shows the error, and both rows come from a single logged-in main screen. The second open must also still find its row in a list that has already been used once.